Registration rejects valid email addresses, such as ones with a plus sign in the local part or a top-level domain longer than four letters. The same check is used on login and forgot-password, so these users are locked out there too. When the registration response can't be handled, the exception is caught and the user is never told anything.

The validmail pattern in RegistrationActivity has two problems. Its local-part class allows only letters, digits, dot, underscore, percent and hyphen, so "+" fails. Its final label is capped at {2,4}, so longer top-level domains are rejected. LoginActivity and ForgotPassword carry the same string, so I change all three together. Otherwise an address could register but then fail to log in or to request a password reset. My fix adds "+" to the local part and makes the top-level domain {2,}. I keep the regex loose rather than trying full RFC validation, because the server has the final say.

Separately, the catch block in the response handler stores e.getMessage() in a local and drops it. I want it to go through onError so the failure reaches the user. ForgotPassword and the change-password screen have the same swallowed catch, and I route those through onError as well.

Tests should pin three things:
- an address with "+" and a longer top-level domain passes validation;
- a malformed address still shows "Enter Valid Email ID";
- an unregistered email on forgot-password does not open LoginActivity.